The stored path of the cached card design image lives behind accessors named for a club number and a cache directory (saveClubNo/getClubNo in the preferences, setCacheDir/getCachePath in the repository). A comment even has to explain that the "club number" is really the design file path. Rename the API so it says what it stores. Callers should read clearly, and nobody should mistake the value for a club code.

Right now DataRepository.setCacheDir writes through cachePrefs.saveClubNo, and getCachePath reads cachePrefs.getClubNo. removeStaleDesignFiles also reads getClubNo, with a comment saying the club number is treated as the design file path. Its refresh loop saves an entry's non-empty path back through saveClubNo. In every case the value under the "dpointsdk_001" key is a card design file path. I'll rename the preference methods and the repository methods to card-design-path names, update the javadocs and the setCardDesignError comment, and drop the apologetic comment.

I'm keeping the preference key string unchanged on purpose. Renaming it would orphan paths already stored on devices and force a migration, which a naming cleanup doesn't justify. I'm not adding aliases that keep the old names either. There are few callers, so I'll update them directly: CardDesignManager (findCurrentDesign, getCurrentFilePath, the candidate-storing loop), SdkCore.getCardDesignCode, and CardDesignSelectionFragment.refreshCards. Other users of the old names still need a search. Behaviour should stay identical. A test should check that the path saved through the new setter comes back from the new getter, that setCardDesignError clears it, and that removeStaleDesignFiles still does nothing when no path is stored.